The name Intrinsics is overloaded. Several unrelated packages (checks, f7, helpers) each export an Intrinsics or helper class, and call sites such as detailContent, renderEntry and navigate sit alongside genuine Kotlin null-check and equality intrinsics. Imports should point at the real kotlin.jvm.internal.Intrinsics, and non-intrinsic helpers should be called through their own owner, so the code reads unambiguously.

In ComposeLambda, the class imports checks.Intrinsics and calls Intrinsics.detailContent with the panel state, appearance, nav controller, entry, content function, composer and updated changed flags. That is a composable helper, not an intrinsic, and the clashing name hides where it really lives. I am switching the import to kotlin.jvm.internal.Intrinsics so any real intrinsic use resolves correctly. I am pointing detailContent at f7.t_2 fully qualified, because a second import would collide on the simple name. The arguments, including updateChangedFlags(changed | 1), stay exactly as they are.

The same rename has to land in the other files: renderEntry, navigate and navigateTo go to f7.t_2, while checkNotNullParameter and areEqual go to the Kotlin Intrinsics. I still need to confirm that f7.t_2 really declares detailContent with this exact parameter order. A compile of the module plus a render of the detail screen should prove that behavior is unchanged.